The Command JSON constructor declares a local variable for almost every field, assigns it from jsonObject, and then passes it straight to the matching setter without using it again. These throwaway locals make a simple parsing routine longer and noisier than it needs to be. The goal is to tidy this up so that each field reads as one clear step. The same fields must be set from the same keys as before.

The constructor reads commandDomain, commandName, commandId, requestId, traceId, asrLogId and uuid from jsonObject with getString, keyed by CommandKey names. Each value goes into a local String whose only use is the next line's setter call. I plan to inline those into single setter calls, much as setAttachmentCount already passes getIntValue straight through. The order of the calls and the keys stay exactly as they are, so the fields end up with the same values, including null when a key is absent. commandType is the exception. Its local may be read again further down in the constructor, so I leave it as a variable until I have checked that, rather than risk a compile error or a repeated lookup.

This is one part of a wider cleanup of single-use temporaries. SystemInfo and SHAUtils get the same kind of change. Nothing about behaviour changes, so a test only needs to build a Command from a JSON object with every key present and another with some keys missing. It should then assert that every getter, and the raw JSON, match what the current constructor produces.